The LantaRia list screen no longer builds against the current event bus, state and view-binding APIs, which the related category and SolreTix screens are also being moved to. Its paging request also does not clearly send the offset it has just worked out. The screen should compile again, and "load more" should ask for the next page from the number of items already loaded, while a refresh starts at 0.

Today the fragment works out `page` as `adapter.itemCount` when `nextPage` is set and 0 otherwise. It hands that to `setState(page)`, then calls `queryPage(maxResults, offset)`. The `offset` argument is not the value just computed, so the request and the stored state can drift apart, and load-more could fetch the wrong slice. I will assign `state = page` through the property and pass `state` to `queryPage`. That way one value drives both the stored paging position and the request. I prefer this to passing `page` directly, because it keeps what is recorded and what is sent identical. The cases to keep: a refresh sends 0, and with 20 items shown the next page starts at 20.

The remaining fixes are about compiling. `XEventBus.observe` cannot infer its payload type because the lambda ignores its argument, so I give it `<Any?>`. Only the default category subscribes, and it just needs the signal. In `onCreateView` the binding exposes its view as `rootView`, so I return that. The sibling fragments get the same kind of migration. A test should check the offset sent for refresh and for load-more, and that only the default category reacts to `MineLantaRiaUpdate`.